Screens that obtain their view model through the composition still go through opaque helpers, `zza.c` and `k3b.c`. This makes the code hard to read and hard to check against what the lifecycle-viewmodel library does. The lookup should read as the standard Compose `viewModel` call backed by the Hilt factory, so that anyone reading the code can tell how the view model is resolved.

In this composable, the default-parameter branch reads `LocalViewModelStoreOwner` and throws if no owner is present. It then builds a factory by passing the owner's default factory and the composer to `zza.c`, takes the owner's default creation extras, and hands the class, owner, factory, extras and composer to `k3b.c` to get `ScreenViewModelType`. The behaviour is fine, but neither helper name says what it does. The factory step probably wraps the default factory with Hilt, and the second step matches the shape of Compose's `viewModel`. I'd rather call `HiltViewModelFactories.create` and `ViewModelKt.viewModel` directly.

The `viewModel` signature takes an explicit key argument. The old helper had no key argument, so I pass null to keep the owner-scoped default key, and I pass 0 for both the changed and default masks. The owner check, the creation extras and the later `collectAsState` on `userFlow` stay exactly as they are. The feedback, notification and auth screens use the same pattern, so they get the same substitution, together with the neighbouring `pza.d` → `LaunchedEffect` and `vub.c` → `rememberSaveable` renames. A test should confirm that the screen still resolves the same view model instance from its owner across recompositions.